In the onboarding friends header, the "looking for friends" message gains another raising-hands emoji every time the header is re-bound in the LOOKING_FOR state. After a few refreshes or scrolls the text shows a row of repeated emojis. It should always show the original message followed by exactly one emoji.

In the LOOKING_FOR case of the bind logic, I show headerLookingForFriends, hide the other headers, and call AppUtils.appendEmoji on textLookingForFriends. That helper probably appends to whatever text the view currently holds. Because view holders are reused and re-bound, each bind appends to text that already ends in the emoji, so the emojis pile up. The fix is to start from the base text on every bind before appending.

I could hard-code the base string from a resource, but the layout already supplies it and I'd rather not duplicate it. So on the first bind, while the tag is null, I store the view's initial text in its tag. On every bind I restore that text and then append the emoji. The tag must not be used for anything else on this view, which still needs checking. A test should bind LOOKING_FOR several times, and also switch between states and back, then assert that exactly one emoji follows the base text.